The XML indexer misses elements and produces broken index files. An element whose name is followed by a tab or line break instead of a space is never matched. Text pulled out for an indexed element starts one character off, and a failed offset lookup is not caught. The index file lands on external storage while its header goes to the app's internal files directory, and Validate looks for the source file name instead of the index. A missing source file or a read error also leaves stale state. Indexing, extraction and validation should all agree and fail cleanly.

In state 1 the scanner is collecting an element name and treats only a space as the end of the name. With a tab, '\n' or '\r' it keeps appending, so the buffer never equals the entry from elementNameList and the element is silently skipped. This is common in pretty-printed XML with attributes on the next line. I'll accept the other whitespace characters too. On an IOException in that read loop I'll also set the OPEN slot of elementOffsetList to -1 before returning false, so a half-read offset is probably not taken later as a real start.

The extraction method subtracts 1 from both GetOffset(index) and GetOffset(index + 1). That assumes stored offsets are one past the '<', but the text is coming out shifted. Worse, a failed GetOffset returns -1, which becomes -2 and gets past the `offset != -1` guard. I'll use the stored offset directly so the guard sees the real -1. Only the trailing end entry, which sits one past the end, keeps its minus one, so I apply it only when index + 1 equals GetNumIndices(). I'd rather not keep a blanket subtraction and add a second guard for -2. That would leave the off-by-one in place and still treat the bound of the last element differently from the others. I should still check that whatever writes the offsets really records the '<' position, as I assume.

In the writer, a FileNotFoundException only logs and then goes on to open a FileWriter as if the source existed. It should return false. The output path comes from ApplicationData.GetExternalPath(), but the header write and GetIndexFile use "/data/data/<package>/files/". That split means the header never reaches the entries. I'll build outPath under the internal files directory with the same ".idx" naming, so the index and its header are one file. The no-argument Validate passes the raw filename, which is the source and not the index, so I'll give it the same ".idx" name.

Tests should cover: an element followed by a tab or newline gets indexed; extracted text starts at '<'; the last element stops before the trailing byte; a failed offset lookup is rejected; a missing source returns false; and Validate() passes on a freshly written index. Any other caller of GetExternalPath for index files still needs a look.